API-level checks in the web view code compare `DeviceUtil.sdkInt` against bare numbers such as 11 and 21, so readers must remember which Android release each number means. A local variable is also misspelled (`userAgnetOverride`). Both should read clearly, with no change in behaviour.

In `FrameWebView.disableLayerIfNeeded`, the early return is guarded by `DeviceUtil.sdkInt < 11`, and a comment explains that layer types exist only from API 11. `WebFrameView.HTML_MIME_TYPE` chooses the charset form on `sdkInt >= 21`. These numbers are correct but opaque. I will compare against `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP`, which are compile-time constants equal to 11 and 21. Each file needs the `android.os.Build` import. The comparison operators stay as they are: strictly less than in the layer check, and greater than or equal in the MIME type. That way, devices right at the boundary behave exactly as before.

In the header-based load path, `userAgnetOverride` is misspelled. I will rename it to `userAgent`. The null check, the call `setUserAgent(userAgent, false)` and the following `loadUrl(url, headers)` keep their order. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, and I will check them. Because nothing functional changes, existing tests should keep passing. A boundary check at API 11 and API 21 would pin down that the behaviour is unchanged.